The pager callbacks in ChatFragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-switching and pager-adapter code harder to read and review. Each parameter should carry a descriptive name that says what it represents, and runtime behaviour must stay exactly as it is.

Inside ChatFragment, the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two with ==. The ViewPager.OnPageChangeListener has onPageSelected(int arg0), which switches on arg0 to set the chat_index_select or chat_index_unselect backgrounds on mPageA and mPageB. It also has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). A reader has to recall the framework signatures to know what each argument is. That is the only problem here.

I'll rename the parameters to the names the framework documents: view and object, position, position/positionOffset/positionOffsetPixels, and state. Parameter names are not part of an override's signature, so this changes no behaviour. The references inside the bodies change with their parameters: the == comparison and the switch expression. The empty methods need nothing else. No test is needed beyond confirming that the fragment still compiles and that swiping between pages still updates the indicator backgrounds.